In the maintenance-mode confirmation dialog, the throwaway JOptionPane that supplies the panel border is held in a variable named `foo`. The placeholder name hides what the object is for. It should have a descriptive name so readers understand the border-borrowing trick at a glance.

The dialog builds a JOptionPane with a plain Object and WARNING_MESSAGE. It never shows that pane. It creates it only to take its border, casts that border to CompoundBorder, and sets it on mainPanel so the dialog looks like the standard warning pop-ups. The variable holding the pane is called `foo`, which says nothing about its purpose. The nearby comment about chained casts also reads awkwardly against it. Renaming it to `optionPane` makes the getBorder call self-explanatory. Something like `borderSource` would also work, but `optionPane` matches the type and the comment's wording, so I'll use that.

This is a local rename within one method, so only the declaration and the single getBorder use change. Behaviour stays the same, including the assumed ClassCastException when the look and feel supplies a different border shape. No test is needed beyond confirming it compiles. It is still worth checking that no later line in the method refers to `foo`.